When a web view request resolves to an existing file outside the ad scratch directory, it should be stopped and never loaded. Today such requests can still go through: the directory check can wrongly pass, and even a flagged request loads as normal. Ads should only be able to load files from inside the scratch directory.

Today `isPathTraversal` resolves the URI's last path segment against `scratchDir` to a canonical file. It flags the request when that file exists and its path does not start with `scratchDir.toString()`. That compares a canonical path with a possibly non-canonical one, so symlinks or relative parts can make the result wrong. A bare prefix test also lets a sibling directory whose name merely begins with the scratch name pass. I will compare against `scratchDir.getCanonicalPath()` followed by `File.separator`. A segment that resolves to the scratch directory itself is then flagged too. `getCanonicalPath` can throw, so I still need to check that the enclosing handler for `getCanonicalFile` covers it.

The bigger gap is in both `shouldInterceptRequest` overloads. When the check fires they return null, which tells the WebView to fetch the resource itself, so the check has no effect. Both should return an empty `WebResourceResponse` instead. Tests should cover three cases. A flagged URL must get a non-null, empty response from both overloads. A sibling directory sharing the prefix must be flagged. A normal file inside the scratch directory must still reach the interceptor path.